Several screens build a live channel's stream address on their own: the radio player, the two-pane EPG, and the multi-screen player. Each one reads the panel type and the live format setting itself, so the copies can drift and disagree with what the live player actually plays. The stream address for a channel should be worked out in one place, so every screen plays the same URL for the same channel and settings.

Right now, when RadioActivity plays a station, it casts sharedPref.sharedPreferences to SharedPreferences. It reads "is_xui" (default true) and "live_format" (default 0). It picks ".ts" only when the format is 1 and ".m3u8" otherwise. Then it passes these, plus the API base URL, user name, password and streamId, to PlayerAPI.getLiveURL. EPGTwoActivity and MultipleScreenActivity repeat the same logic almost word for word. The duplication is the problem: a change to the format rule or to the default panel type would have to be made three times.

I'll give ApiClient a getLiveUrl(streamId) method that holds this logic, since it already owns the preferences and the credentials. Each call site then becomes a single call. The imports for SharedPreferences and PlayerAPI in these activities probably become unused and can go. RadioActivity still uses Context, and the other imports still need checking. The defaults and the extension rule must stay exactly as they are. MultipleScreenActivity must still return the raw streamId for playlists. A test should pin down three things: format 1 gives ".ts", any other value gives ".m3u8", and an unset "is_xui" is treated as true.